The lucky-wheel helper classes use meaningless parameter and local names such as paramString, paramContext, localDrawable2 and str. Their Javadoc @param tags no longer match the real parameters, since the three-argument loadDrawable documents paramContext and paramString. This makes the code hard to read and maintain. The names should describe what each value is, and the docs should agree with the signatures. Behaviour must not change.

In LuckyResources, both loadDrawable overloads and urlEncode take parameters named paramContext or paramString. The three-argument overload already calls its second argument imgName, yet its Javadoc still lists paramContext and paramString. urlEncode builds its result in a variable named str. I'll rename these to context, imgName and text, rename str to result, and make each @param tag match its signature. Nothing else changes. The "lucky_source" key, the two ResourceDownloader calls, UTF-8 encoding, replacing "+" with "%20", and returning an empty string after a caught exception all stay exactly as they are.

Java parameter names are not part of a method signature, so callers such as AwardDialog compile without edits. The same cleanup belongs in the neighbouring classes in this package for consistency. That covers DialogFactory, LuckyView's constructors and drawing methods, AwardDialog's locals and onCreate, and the DialogCallback interface. Implementations of DialogCallback can keep their own names, but they probably still need a look. This is a pure rename, so existing behaviour is what a test should pin down. urlEncode should still turn a space into %20, and the drawable loaders should still pass the same source key and names.